The episode screen of the podcast player has some literals and names that make it harder to read than it should be. The music-controls stub is given a bare -1 as its inflated id, and a comment has to explain that this means "no id". The progress polling uses a raw 1000 for its one-second delay. Both service connections name their disconnect parameter arg0, and a local that holds the current activity's class name is called drawerActivity. I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the controls are set up by calling setInflatedId(-1) on the music_controls ViewStub. A comment explains that -1 equals View.NO_ID, so the inflated root keeps the id from its own layout. The framework already has a named constant for this, and passing View.NO_ID makes the comment's job smaller. The comment can then just say what NO_ID achieves, with no numeric translation. Since the constant's value is -1, as that comment itself says, the stub still leaves the id from episode_controls in place.

The one-second polling appears in two spots: setupSeekBar's playing branch and the progressUpdater runnable, which reposts itself while audioService.isPlaying(). Both call seekBar.postDelayed(progressUpdater, 1000). I'll use DateUtils.SECOND_IN_MILLIS in both places. It states the unit and matches the comment that already says "once a second". I could add a private constant instead. But a framework constant that means exactly one second in milliseconds is clearer and adds nothing new to the class. I need to check that android.text.format.DateUtils is imported in this file. If it isn't, the import has to be added. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so the call still compiles.

The two ServiceConnection callbacks, for the audio cache service and the audio service, take ComponentName arg0. Renaming it to name matches the framework signature and costs nothing, because neither body reads the parameter. In the audio service connection's onServiceConnected, the local drawerActivity holds getClass().getName(). It is compared against newPlaylist.activityClassName and checked for newPlaylist.activityClassPart. The name suggests a drawer, which has nothing to do with this check, so activityName fits better. It is a local rename only, and both comparisons keep the same logic.

None of this should change runtime behaviour, so there is little new to test. A quick manual or instrumented check is enough. The episode controls should still inflate with their own layout id, so any lookup by that id keeps working. The seek bar should keep advancing about once a second while playing and stop after a pause. The playlist for this activity should still be picked up when the player type is 2.